The news detail screen creates its pager adapter with a bare `1` as the behavior argument, and a reader cannot tell which fragment lifecycle behavior that selects. The adapter setup should state that behavior by its real name, so the intent is clear and stays readable.

In NewsDetailActivity the pager adapter is built as `BaseTabsPagerAdapter(supportFragmentManager, 1)`. The second argument is probably forwarded to FragmentPagerAdapter's behavior parameter. There, `1` corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED and the offscreen neighbours stay at STARTED. The view pager keeps one page on each side alive via `offscreenPageLimit = 1`, so this behavior decides which news detail fragment is treated as active. A bare integer hides all of that and would break silently if someone edited it.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead and import FragmentPagerAdapter. Adding a local constant or a default inside BaseTabsPagerAdapter would also work, but using the library's own constant keeps the meaning tied to the API. I still need to check that BaseTabsPagerAdapter passes the value straight to its superclass. If it does, runtime behavior is unchanged. A quick check that only the current page's fragment is resumed while swiping would confirm it.